The CtaType enum in the model package is marked serializable and declares its descriptor only through opaque, unclear names (Vd.h_2, Zd.h0_2, z5.c_2.a, Xd.e_2.k). That makes it hard to read and maintain. It should use the standard kotlinx.serialization API directly, with unchanged behaviour: the same serializer class and a string-kind descriptor named "CTAType".

CtaType is annotated with Vd.h_2(with = PeltedorTypeDeserializer.class) and exposes a static descriptor of type Zd.h0_2, built by z5.c_2.a("CTAType", Xd.e_2.k). From context these are probably the serialization annotation, the descriptor type, the primitive-descriptor factory and the STRING kind. With those names nobody can tell without digging. I'm replacing them with kotlinx.serialization's Serializable, SerialDescriptor, SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.STRING.INSTANCE, which need the matching imports. The serial name "CTAType", the cta/sheet values and the static serializer instance PeltedorTypeDeserializer(4) stay as they are.

Some sibling enums such as SizingMode and Position also switch to dedicated serializer classes. For CtaType I keep PeltedorTypeDeserializer in the annotation so its behaviour doesn't move. PinIcon, RuleType, StoryGroupType2 and VerticalPosition take the same minimal route. A test should check that "cta" and "sheet" still round-trip, and that the descriptor reports serial name "CTAType" with STRING kind.